Null checks in MainActivity, and in several other classes, call an unclear helper, g4.z_2, through one-letter methods Q and R. Nobody can tell what these calls do without digging into that class. They should read as the standard Kotlin null-check intrinsics so the intent is obvious and consistent across the codebase.

In MainActivity, after setting the ComposeView content, the code fetches the window's decor view and passes it to z_2.Q with the label "window.decorView". Then it checks ViewTreeLifecycleOwner and the other owner tags. Across the related classes, Q is always paired with an expression result and its source text, and R with a parameter and its name. That pattern probably matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll switch to those real names rather than wrap z_2 in a readable alias, which would keep an indirection nobody needs.

Here the swap is one import and one call. The label string stays unchanged, so any failure message keeps the same text. The same replacement goes through StoreProvider, FactoryProvider, the repositories, StructKt and ComposeComponents. After that I still need to check whether g4.z_2 has other callers before dropping it. A test should pin down that a null decor view still throws with "window.decorView" in the message.